Java classes across the app still obtain their loggers through the LoggerKt2 facade from the logging package. The wanted outcome is that every Java caller, this network utility included, gets its TagLogger through LoggerKt instead, so the project uses a single logging entry point.

DeviceNetworkUtils builds its static TagLogger with LoggerKt2.getLoggerForClass(DeviceNetworkUtils.class), and it imports LoggerKt2 from com.telvivel.homeconnect.app.services.logging. The same pattern repeats in many other Java classes: FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, several response mappers and the control-dialog models. I want all of them to call LoggerKt.getLoggerForClass. The name LoggerKt2 is unclear, and keeping two facades for one job makes callers inconsistent.

The call site keeps the same form, which probably means LoggerKt exposes a static getLoggerForClass taking a Class and returning TagLogger. I still need to confirm that. I will switch the import and the field initializer in each file as one mechanical sweep, and I will leave the field names (log, logger, LOG) as they are. After the sweep I will search the project to make sure no LoggerKt2 references remain. The compile is the main check. A small test could also confirm that the logger for DeviceNetworkUtils is non-null and tagged for that class.